The dialog classes in the dialogs package, such as the console, fixed and movable support and force dialogs, are hard to read and maintain. They extend a support-library class named only `j` and call single-letter methods like `a()`, `b()`, `n()`, `j()` and `k()`, whose meaning is unclear from the code. Their lifecycle hooks are also single-letter overrides.

The dialogs should be written against the normal support `DialogFragment` API, using its real lifecycle and accessor names. That way anyone can follow how a dialog is shown, returns its result and closes. Behaviour must stay exactly the same.

`ConsoleDialog` extends `android.support.v4.app.j` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)` and `d(Bundle)`. It uses several other single-letter calls:
- `b()` to set the title.
- `n().getString(...)` for every message.
- `k() == 2` to decide whether to prefill the fields.
- `j().a(k(), 1, intent)` followed by `this.a()` to hand back a result and close.

Nobody can tell from reading this what the lifecycle is. The doc comments even describe the prefill rule in terms of "when `k()` returns 2", which means nothing to a reader.

I want to map each of these to the support library's `DialogFragment` equivalents. I'm inferring the mapping from signature and usage:
- The class `j` becomes `DialogFragment`.
- The inflater overload of `a` becomes `onCreateView`.
- `b()` becomes `getDialog()`.
- `n()` becomes `getResources()`.
- `k()` becomes `getTargetRequestCode()`.
- `j()` becomes `getTargetFragment()`.
- The three-argument `a` on that target becomes `onActivityResult`.
- The no-argument `a()` becomes `dismiss()`.
- `a(Activity)` becomes `onAttach`.
- `d(Bundle)` becomes `onActivityCreated`.

That last one deserves a second look. Its trailing marker says `//onCreate`, so I should confirm the intended hook before settling on it.

I'm staying on the support-library `DialogFragment` rather than switching to the framework `android.app.DialogFragment`. The result is delivered to a target fragment's `onActivityResult`, and the callers that set that target are presumably support fragments, so the dialog must come from the same fragment family. I'm also not adding a thin wrapper class that forwards readable names to the short ones. That would leave two vocabularies in place and keep the confusing base class around.

This is purely a renaming, so the logic must come out identical. The prefill still happens only when the request code equals 2, and a zero position is still tested first. The result code handed to the target stays 1, with the same `rloc`, `locked` and `index` extras. On the manual-length path, overlap is still reported before the length overflow. The dialog still closes only after a successful create or on `konzola_cancel`. On overlap it stays open showing `prekrivanje_napaka`.

Edge cases carry over unchanged. `getDialog()` can be null if the fragment is ever embedded rather than shown as a dialog, exactly as `b()` could be. `getTargetFragment()` is null if no target was set, and `getResources()` needs the fragment to be attached. None of this gets better or worse, and I won't alter it here.

The same translation applies to `FixedMemberDialog` and `MovableMemberDialog`, which follow this structure almost line for line. It also applies to `ForceDialog`, which names the base class fully qualified and also uses `n().getColor(...)`. The doc and inline comments that mention `k()` should be reworded to say `getTargetRequestCode()`. Other dialogs in the package and the fragments that create and show these dialogs probably use the same short names too. Those still need a look so the project compiles against the published support library as a whole.

For testing, the first check is that everything compiles against the real `DialogFragment`. Beyond that, a fragment test should pin down a few behaviours:
- Showing the dialog with request code 2 prefills the length field and checks the matching radio.
- Any other code leaves the layout defaults.
- A valid, non-overlapping create delivers result code 1 with the expected extras to the target's `onActivityResult` and dismisses the dialog.
- An overlapping position keeps the dialog open with the overlap message visible.
- Cancel dismisses without calling the target.